Several parameters and locals in the database helper class have misleading or misspelled names, which makes the code hard to read and easy to misuse. copyScript2WorkFolder takes parameters called ID and filename even though they are a source path and a destination path. The insert methods call a recipe id or banner path "index". There are typos such as selectioin, currrentCategory, isbough, and a local called data that holds a date. I want these names to say what the values really are, with no change in behaviour and no change to any method name callers use.

The helper behaves correctly but its names often say the wrong thing. copyScript2WorkFolder(String ID, String filename) opens ID as a File and writes to filename, and its javadoc has to explain that ID is really the source path and filename the destination. If the parameters said srcPath and destPath, that note could shrink to a plain description. insert_diy_recipe and insert_diy_category take an "index" that is stored in the id or ID column and, for recipes, is used to build the script name as index + ".script". insert_banner_info takes an "index" that goes into the path column.

The other names are just typos or poor choices. selectioin in getRecipeIdListFromCategory is passed straight to the query as the selection. isbough holds the isbought column. data holds the date column. In getCommentRecipeList, currrentCategory has three r's, mArrcomment is really an array of buckets keyed by how many categories a recipe shares, and mCategor is the candidate recipe's category text.

I will only rename, not restructure. The code hints at tidying more, for example the two-branch set of setBought, or moving the cursor query in insert_diy_recipe inside the try block. I will leave both alone. The comment there says the query runs before the try so its exception reaches the caller, and changing that would change behaviour. Method names such as copyScript2WorkFolder and insert_diy_recipe stay as they are, because callers use them. Parameter names are not part of a Java call site, so renaming them breaks no caller. Column-name strings like "isbought", "path" and "ID" must stay exactly as they are, since they are schema keys and not identifiers. The same goes for the "lss" log tag and the text of the log messages. Only the variables they print change.

I need to update comments and javadoc along with the names. The insert_diy_recipe doc should say recipeId + ".script". The banner comment should say a null path is still inserted. The getCommentRecipeList doc should name currentCategory. The bucket comment already explains the array, so renaming it to buckets fits that comment. In getCommentRecipeList, each rename must reach every use: the split, the bucket setup loop, the add into buckets[count], and the reverse walk from len down that reads buckets[i]. A missed one would not compile, so the compiler catches most mistakes. The real risk is a rename that shadows a field, so I should check that no field in the class is already called path, date, buckets, or recipeCategory. Any such field should be checked before renaming, and I will pick another name if one exists.

Outside this file, DBProvider.doBulkInsert has a parameter clearImageOnUpdata with the same kind of typo, and it gets renamed to clearImageOnUpdate in the same pass. Any place in that method body that reads the flag has to use the new name.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that the results are the same as before. copyScript2WorkFolder still replaces an existing destination. insert_diy_recipe still writes id, isfree 1 and the script name built from the id. insert_banner_info still returns false for a null accessurl and still inserts a null path. getCommentRecipeList still skips the recipe with the matching id (ignoring case), ranks by shared-category count with name order kept inside each bucket, and stops at three results. A clean compile plus one run of these paths is enough.